Navigation options are scattered across several packages. There is a navigation.NavigationOptions, a DefaultNavigationOptions, and same-named classes in other navigation packages. Every call site has to know which one to import. I want one shared navigation-options type so launches behave the same everywhere and the old duplicates can be retired.

In RouletteViewModel, three launches on navController pass navigation options. The auth-screen launch for button ordinal 0 passes DefaultNavigationOptions(). The RouletteGameScreen and RouletteInfoScreen launches pass NavigationOptions(true). Both classes come from the navigation package. Other view models import their own NavigationOptions from routing, app.navigation, app.navigation2, navigator and app.navigation.core. That duplication is the problem. I will switch this file to the single Navigation type in app.navigation2. The no-argument call replaces the default-options class, and Navigation(true) replaces NavigationOptions(true). I'm assuming the boolean keeps its meaning, which the unified constructor probably preserves, though I should check its definition.

Elsewhere some call sites passed a second numeric argument, such as NavigationOptions(true, 10) or (false, 15). Those drop the number when they move to Navigation, so those screens need a look for any behaviour change. Rewriting this file is low risk because it never used that argument. Other files across the project still have to migrate too. A test should check that the game and info screens still launch with the true flag, and that the auth launch uses default options.